The activity keeps the photo's current sticker in a field called `maskItem`, even though its own doc comment calls it "the sticker item on the photo". The name misleads anyone reading the eraser start flow or sticker selection. Give it a name that matches what it holds, and change nothing else.

`StickerActivity` has a public `StickerItem` field named `maskItem`. `onStickerSelected` sets it to the chosen item, and the eraser start click listener passes it into the `EraserStickerView` constructor together with the sticker image view and its saved bitmap. The value is always the selected sticker, never a mask, so the name contradicts both the doc comment and its use. I am renaming it to `stickerItem`. This is a pure rename: the same object flows to the same places. Adding a second field or an accessor would leave the stale name in place, so I am not doing that.

The field is public, so I still need to search the project for every other reader or writer of `maskItem` and update each one, or the build breaks. I also need to check that no local variable or parameter called `stickerItem` now shadows the field in the activity. No new test is needed. The existing eraser flow should still get the same item after a sticker is selected.